The avatar flow on the user info screen starts the camera, the gallery picker and the crop step with bare request codes 1, 2 and 3, and the result handler matches on those same numbers. Nothing ties a launch to its result branch except the reader's memory, so the code is hard to follow and a launch and its result case could drift apart. I want each request code to have a readable name that is used both when launching and when handling the result, with no change in behaviour.

Right now the camera intent is started with request code 1, the gallery pick with 2, and startPhotoZoom's crop intent with 3. In onActivityResult the gallery case is labelled 2 and calls startPhotoZoom on picdata.getData() only if picdata is not null. The crop case is labelled 3 and saves imageName under "ImageName_Url" and sets photoPath so the cropped file gets uploaded. The camera branch calls startPhotoZoom on the file in FILEPATH_FILE. Nothing is broken, but the same meaning is written as a number in two places.

I will use PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT at all three startActivityForResult calls and in the gallery and crop case labels. A switch label needs a compile-time constant, so these must be final ints initialised with constant values. I still need to check whether they are already declared in the class and, if not, declare them. Their values have to stay distinct. The simplest choice is to keep 1, 2 and 3, so nothing else that might rely on those codes changes. I also need to check the camera case label and make sure it uses the matching name and not a leftover literal. I am keeping the switch rather than moving to another dispatch scheme, because the goal is readability only.

A test should check each path. A camera result leads to the crop step on the saved file. A gallery result with data leads to the crop step, and one with null data does nothing. A crop result stores "ImageName_Url" and sets photoPath. In SelectAddPopupWindow I will make a similar readability fix, replacing the raw 0x00000000 with Color.TRANSPARENT.